The home page section test in HomeNativeTest is flaky. It reads the screen once "材料汇编" and "防护安全帽" are visible and then expects the other sections' items to be there too. Those sections load separately, so they may not have arrived yet. The test should wait for every expected item before it checks anything.

Right now sectionsShowTheirListsAndOpenTheirPages awaits a text snapshot of b.root that contains just two strings. It then asserts with containsAll that "资料下载", "某物流仓库火灾事故", "中华人民共和国消防法", "触电急救" and "李敏" are also in that snapshot. Every section comes from its own request, so seeing two of them says nothing about the rest. The assertion passes or fails depending on timing. The fix is to move the full list of expected texts into the await condition, so the snapshot is only taken once all seven are present. I'll add a short comment saying why. The later assertFalse on "组织管理" still runs against that same complete snapshot, which is also more meaningful because everything has loaded by then. The today-look list check afterward stays as it is.

Separately, AppTest's reset should also clear LiveEventBus's process-wide map of sticky events, so one test's events don't leak into the next app start. That probably removes some of the nondeterminism here as well.